The certificate-record list screen (CaRecordActivity) no longer matches the shared list and view code that the other list screens now build against. It imports ListDataHelper from a package the rest of the app is leaving. Its row-click handler names the adapter parameter with an unclear RecyclerView type. The status badges refresh their background through an opaque one-letter method. The screen should compile against the same shared list helper, adapter type and badge API as the other list screens. Row taps should still open the detail page, and badges should still show their per-status colouring.

The screen's list helper import points at lib.list.helper.ListDataHelper. Its onItemClick takes a RecyclerView.h_2, and it is unclear what that type is meant to be. It reads the tapped CaItem from binding.listView and launches CaDetailActivity with item.id. In the row binding, each of the five status branches (0 to 4) sets the badge's solid colour on llStatus and then calls llStatus.a() to redraw the background. After that it sets the icon, text and text colour. The sibling screens are moving ListDataHelper to app.framework.core.list.helper, the click handler to RecyclerView.Adapter, and the badge refresh to applyBackground(). This screen has to follow or it stops building against the shared code.

The change is a rename in place. I point the import at app.framework.core.list.helper.ListDataHelper. I retype onItemClick's first parameter as RecyclerView.Adapter so it still fits the click-listener reference. I replace every llStatus.a() with llStatus.applyBackground(). I keep the order setSolidColor, then applyBackground, because the refresh has to run after the colour is set or the badge keeps its previous fill. I don't add a helper to fold the five branches together. That would change behaviour-bearing code in what should be a mechanical alignment. The Color.parseColor("") calls and the empty status texts stay as they are here. They still need a separate look, since an empty colour string probably fails at parse time.

Other screens need the same treatment and are handled alongside, including WaybillAllFragment, KybActivity, GoodsQualificationActivity, QuestionnaireActivity and BrandAreaActivity. I should search for any leftover imports from the old ListDataHelper packages and any remaining .a() calls on these badge views. A test or manual check should pin two things. Tapping a row opens the detail screen for that item's id. Each status value from 0 to 4 shows its own icon and badge background after binding, including when rows are recycled between statuses.